Binding classes load drawables and apply view attributes through a scattered mix of helpers such as DrawableLoader, DrawableResources, DrawableBindingAdapter, VisibilityBindingAdapter, MenuItemBindingAdapter, CommonBindingAdapters and ViewAttributeAdapter. This makes bindings inconsistent and harder to maintain. Every binding should load drawables the AndroidX AppCompat way and apply view attributes through one shared binding adapter, with no change to what is displayed.

In PlayAllBinding, executeBindings picks a sort icon resource from the icon view's context and loads it with DrawableLoader.getDrawable. When dirty bit 34L is set, it applies the drawable with DrawableBindingAdapter.setDrawable. When visibilityDirty is set, it toggles iconThird with VisibilityBindingAdapter.setVisibilityByFlag. Sibling bindings do the same jobs through other helpers: DrawableResources, MenuItemBindingAdapter, CommonBindingAdapters and ViewAttributeAdapter. I want one path for all of them. AppCompatResources.getDrawable is the standard AndroidX loader, so I import it and use it in place of the custom loaders. The setters move to ViewBindingAdapter, which carries setDrawable and setVisibilityByFlag here, plus the mirroring, gradient and height/padding setters the other files need.

The dirty-bit conditions stay as they are, and so does the branch that sets sortDrawable to null. Only the helpers called inside those branches change. That means a null drawable still goes to setDrawable, so I still need to confirm that ViewBindingAdapter.setDrawable accepts null the way the old adapter did. I also need to confirm that setVisibilityByFlag keeps the same argument order and the same meaning for stateValue and countValue. A test should check that the sort icon, its null case, and iconThird's visibility match the current behaviour for each state and count combination.